The "server busy" toasts in SearchManShow, and toasts across the app generally, pass their display duration as a bare 0 or 1. That hides which length is meant and trips lint checks. Every call should name the duration explicitly, so the code reads clearly and stays consistent, with no change in how long any toast shows.

In SearchManShow, every failure path shows R.string.jm_server_busy_str through Toast.makeText with a literal 0 as the duration. That covers the first load when code is 0, the load-more path after the footer animation stops, and the fallback path that uses SearchManShow.this as the context. Toast.makeText expects one of the Toast duration constants, and 0 happens to be the value of LENGTH_SHORT. So behaviour is correct today, but a reader can't tell that, and lint flags it. Other classes have the same habit. InvitedSingleInput even has a comment explaining that 1 means LONG and 0 means SHORT, which is a sign the magic numbers confuse people.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the values are identical, the durations don't change. Once the constants are in place, that explanatory comment can go. I'm not adding a shared helper, because the calls are simple and a wrapper would only hide the standard API. No test should be needed beyond confirming the build compiles. A grep for makeText calls that end in a literal 0 or 1 should come back empty across the other files that still need this cleanup.